The two hotel-confirmation screens in the activity module have no end-to-end coverage. One is where a brand picks a hotel and stay dates for its activity. The other is where a member confirms lodging that the server assigns for their dates. A regression in their required-field checks, hotel lookup, date display or returned result would go unnoticed.

I want tests that drive each flow the way a user does, screen to screen, through the hotel list and calendar. The tests should check the messages shown, the text displayed and the data each screen hands back.

The jobs test class already drives screens through the router. It uses helpers to start the next screen (`started`, `screen`), tap views, read text and wait with `until`, and it has a `pick` helper that taps a row on an item screen and hands the choice back. Neither hotel confirmation route, `/activity/activityConfirmHotel` nor `/activity/activityMemberConfirmHotel`, is exercised by it, so I am adding one test per route in the same style.

For the brand flow I build an `ActivityContactInfoBean` with `nativeFreeHotelNum` set to 2 and pass it with a `sourceId`. The first check is that the room count shows as "2间". Saving before a hotel is chosen must raise "请先选择酒店". I can't reuse `pick` for the hotel list. On `ActivitySelectHotelActivity` the selection happens through the `tv_select_hotel` button inside the first row, not a tap on the row itself. So I wait until the RecyclerView has bound position 0, click that button, and feed the list screen's result intent back to the confirm screen with `receiveResult`. The hotel name should then read "Exhibitors' Hall Hotel".

Dates come from `ActivitySelectCalendarActivity`. The calendar is supposed to arrive with the hotel's sellable range already selected, from the first night to the day after the last, so tapping `tv_next` straight away must return a usable range. The confirm screen should show "2026-03-19入住~2026-03-22退房". After saving, the returned bean must carry hotelId "64" and checkOutTime "2026-03-22 00:00:00". That pins both the display format and the stored timestamp format. These values probably come from the fake backend fixtures the class already uses. I still need to check that hotel 64 and those room dates are what the stub actually serves, and that the first list entry is that hotel.

For the member flow I pass an `ActivityV2SelectItemBean` of type 3 with sourceId "201" and a start and end time. The validation order matters and I assert it. With nothing chosen, saving says "请选择性别". After checking `rb_female`, saving says "请选择住宿日期". This shows the preset start and end on the bean do not count as chosen stay dates. The calendar step again relies on the preselected range. Here the displayed stay should be "2026-03-20入住~2026-03-22退房", which ends later than the bean's own endTime. That means the range comes from what the server offers, not from the bean, and the assertion should catch any change to that.

After the dates are chosen, the member screen asks the server for a hotel, and that call is asynchronous. So I wait with `until` for `tv_hotel_name` to become "Riverside Hotel" rather than asserting at once. Otherwise the test would be flaky. The returned bean's `selectHotelBean` must then carry hotelId "61" and applySex "女", which confirms the gender choice is turned into the value the backend expects.

These tests only use views and routes the screens already expose, so no production code needs to change. If a fixture lacks the hotels or dates above, I will extend the stub data instead of loosening the assertions. I am using fully qualified names for the beans and activities to match how the class already refers to types from other packages without adding imports. Each test checks the intent the confirm screen hands back, not just what is on screen, because the callers depend on that data.